The ruler view still looks up its strings and colours through a `com.app.identify.AppResources` class. The project's other custom views are moving to the standard generated `R` class for their modules, and this file has to follow. Otherwise it no longer fits the rest of the module and probably won't compile once that reference goes away. Please switch the wet, dry and comfortable labels and the tick and text paint colours to the module's regular resource class. The ruler should draw and look exactly as it does now.

Right now RulerView imports `com.app.identify.AppResources` and reads everything through it. That covers the three label strings (`pub_identify_wet`, `pub_identify_dry`, `pub_identify_comfortable`) and the two paint colours (`pub_identify_ffd8d8d8` for ticks, `pub_identify_ff333333` for text). The drawing code measures each label with `measureTextBounds` and places it flush right: wet at the top, comfortable centred vertically, dry half a text height above the bottom. None of that logic has to change. The only issue is where the resource IDs come from.

The same move from `AppResources` to `R` is happening in CartoonPreviewView, AirPressureGauge and MemberActivity. Each of them now imports its own package's `R`. So the fix here is to import `com.app.identify.R` and point every reference at `R.string` and `R.color`, keeping the same names. I could have kept a local alias class that forwards to `R`. That would just keep an indirection the rest of the codebase is dropping, so I'm not doing it. Every call site keeps its shape: `getResources().getString(...)`, `getResources().getColor(...)`, `drawText` with the same x/y. The swap is purely mechanical.

The thing to watch is the package. `R` has to resolve to the module that actually declares these resource names. Here the import lands on `com.app.identify`, which matches the package the old `AppResources` lived in. I still need to check that this module's namespace generates `R` under that package and that all five names exist in it. If any of them is missing, the build fails at compile time rather than doing the wrong thing quietly. I'm also leaving the stray calls between the drawing steps untouched, including `getFixedScale`, `checkThreshold`, `recordEvent`, `trackStat` and `reportEvent`. Their purpose is unclear and outside this change.

Every occurrence in the file has to be covered: two uses per label, one for measuring and one for drawing, plus the two `setColor` calls in paint setup. After that, no `AppResources` reference should remain anywhere in the file. Any other files in the project that still use `AppResources` need the same treatment, and that needs a project-wide search. The comments about baseline placement stay accurate because the geometry doesn't change.

For verification, a compile of the module is the main check. A simple render test of RulerView at a fixed size would add to it. It should confirm that the three labels resolve to non-empty strings, that they are right-aligned at their current vertical positions, and that the tick and text paints carry the expected colours. That way the resource switch can't silently pull in a different string or colour.